The card read code is hard to follow because its names do not describe what they hold. The result a read posts to the screen is called a "pair" although it carries three things: the rows per application, the exception that ended the read (under a vague "extra" name), and the exchange log. The JCB step reads data from the card but treats it as track information and adds a "no data" row. I want names that say what each thing is, with the read behaving exactly as it does now.

Today every path of CardReadTask posts a TaskRunnable with code 9 carrying an ObjectPair built from resultsByAid, either null or the caught exception, and transport.exchangeLog(). The class's own comment calls it the result of a card read, and it has three fields, so "pair" misleads. The middle field, extra, is read in TaskRunnable and cast to Exception to choose the dialog message, so calling it error says what it actually is. I will rename the class to ReadOutcome and the field to error. This is a pure rename: the constructor argument order stays entries, error, lines, so all three construction sites only change the type name.

The JCB branch calls reader.readTrack(new TagParser(3)) and passes the TrackInfo to helper.addNoDataRow. For JCB this is really the data from its GET DATA requests, so I will give it its own empty JcbData type, read it through readJcbData and add it with addJcbDataRow. The null check stays, so no row is added when nothing comes back. Whether readTrack and addNoDataRow have other callers for other schemes still needs a look before touching them; I add new methods rather than rename the shared ones.

Everything that names ObjectPair has to follow: DisplayCardActivity.cardData and showMessage, ActionClickListener, RefreshConfirmListener and TaskRunnable, plus the reader and helper for the new JCB methods. A test should pin that the success path posts a ReadOutcome with a null error, that both catch paths post the caught exception in error together with the partial results and the log, and that a JCB card adds a row only when readJcbData returns non-null.